The tasks screen no longer lines up with the shared dialog components, the top bar, or the view model's refresh call, so it needs to be brought back in step. The error and start-task confirmation dialogs should keep their current titles, texts and actions. Refresh behaviour should also be clearer. Silent background refreshes, including the periodic auto-refresh and the push-triggered reload, should not interrupt the user with a load-error dialog. Refreshes the user asks for, or that open the Active tab, should surface errors. The full-screen spinner should still appear only when the list is empty.

Today TasksScreen calls viewModel.refresh with showLoading and scrollToTop. It passes primaryActionLabel, onPrimaryAction and onDismissRequest to AppMessageDialog, confirmLabel and dismissLabel to AppConfirmDialog, and onRefresh to TaskTopBar. The shared AppMessageDialog now takes confirmText, onConfirm and onDismiss. AppConfirmDialog takes confirmText, dismissText, onConfirm and onDismiss. The old named arguments won't resolve. I'm renaming them at the call sites and keeping the same strings and handlers: "Понятно" with dismissError for both confirm and dismiss, and "Подтвердить"/"Отмена" with confirmStartTask and dismissStartTaskDialog. TaskTopBar's callback becomes onRefreshClick. That name needs checking against the top bar's declaration.

The refresh contract I'm targeting takes forceFullScreenLoader and showError. The scroll decision already lives on the screen. The manual-refresh effect calls availableTasksListState.scrollToItem(0) itself, and the push path sets scrollToTopAfterPushRefresh for a later effect. So a scroll flag on the view model call isn't needed here. What the call needs to say is whether a failure should pop the dialog.

I map each site by intent, not by the old boolean. The periodic loop that waits TASKS_AUTO_REFRESH_INTERVAL_MS runs unattended, so it gets showError = false. The push-request refresh is also not user-initiated and gets false. The explicit reload after scrolling to item 0 and the openActiveTaskFlow refresh come from user action, so they get true. The spinner argument keeps its old meaning: uiState.isEmpty, or false for the active-task path, so existing lists stay visible during a reload. The top-bar click passes only forceFullScreenLoader. Whether its errors show depends on the default of showError in the view model, which I still need to confirm. A user tap should probably surface errors.

One edge case is a silent refresh that fails while an earlier error dialog is still open. That dialog stays until dismissError runs, which is fine. Tests should pin down that an auto-refresh or push-refresh failure leaves errorMessage unset, or the dialog hidden. A failure on the manual, top-bar and open-active-task paths should show the dialog. The full-screen loader should appear only when uiState.isEmpty. Both dialogs' buttons should still route to dismissError, confirmStartTask and dismissStartTaskDialog.